In the annotation sync request classes, the error-code parsing path uses a local matcher named `m_`. The trailing underscore makes it look like a field or a throwaway. Since it holds the server's error-code match, its name should say so, so the fallback error handling reads clearly alongside the primary `m` matcher.

Today, in GetAnnotDeleteIdRequest, when the response carries no id, the code compiles the pattern "annotDelErr=(\\d*)" into a matcher called `m_`. If that matcher finds a match, it parses group 1 as an int and throws AnnotationSyncException with ANNOT_ERROR and that code. Otherwise it throws with UNKNOWN_ERROR. The name `m_` says nothing, and it sits close to the primary matcher, which probably makes the two easy to confuse. GetAnnotUploadIdRequest has the same pattern with "annotErr=(\\d*)", so I am renaming both to `errMatcher` for consistency.

This is purely a rename of a local variable. The regex, the parse, and the exception arguments stay the same, so behaviour does not change. That includes the existing edge case where `\\d*` can match an empty string and make `parseInt` throw, which I am not changing here. Other request classes may still use `m_` and need a look. Existing tests for the error-code path and the UNKNOWN_ERROR fallback should still pass unchanged.